LinkedIn sign-in sends the same fixed state value on every authorization request, and the callback handling never checks it. Any redirect that carries a code is accepted, and the account gets linked to whatever LinkedIn identity that code belongs to, even if this sign-in never asked for it. Each sign-in should send its own unpredictable state. A callback that does not bring that value back should fail like any other failed connect and leave the existing LinkedIn link untouched.

Right now `getAuthorizationUrl` puts the literal `calteren12345678` into the `state` parameter in both branches, with and without scope. `LinkedInAuthTask` only checks that the `code` query parameter is non-null before going on. So the state round trip does nothing. I'll generate a fresh value per request with `SecureRandom`, using a 130-bit `BigInteger` rendered in base 32. That output is plain alphanumerics, so it needs no URL encoding. It goes in as a format argument ahead of the client id in both URL templates. The task has to compare against it, and it already reaches `LinkedInApi` statically. So I'll keep the value in a package-level static field rather than threading it through `OAuthConfig` or the activity. That means only the latest request's state is honoured, which fits a single in-app sign-in flow.

In the task, the refusal joins the existing missing-code branch and returns the same integer 2. Comparing with `LinkedInApi.state.equals(...)` makes a callback with no `state` at all fail too, because `equals(null)` is false. Whether the task can ever run before a URL has been built, when the field would still be null, still needs a look. The test should drive a real login activity, rewrite the state in the redirect to some other value, and expect the "LinkedIn connect failed" toast. It should also check that the user's stored `linkedin` social id stays at its earlier value, so the forged code goes unused.